In InitActivity, ensurePermissions uses cryptic abbreviations for its permission parameter and for the list of permissions that are not yet granted. The names are hard to read and hide what each one holds. Clearer names are wanted so the method is easier to follow and maintain, with no change in behaviour.

Today ensurePermissions takes a varargs parameter called pms. It returns false when the context or the array is null. Otherwise it checks each entry with ContextCompat.checkSelfPermission and collects every one that is not PERMISSION_GRANTED into needReqPmsList. If that list is not empty, it calls openMain and returns true. The abbreviations "pms" and "needReqPms" do not say what they hold, so I am renaming them to permissionNames and missingPermissions, which describe the contents. The loop variable perm is already clear enough, so I keep it.

This is only a rename. The null guard, the comparison against PERMISSION_GRANTED and the branch that calls openMain all stay as they are, and I am not touching the method's logic in this change. Java callers pass varargs by position, so renaming the parameter needs no changes at call sites. A test should fix the existing behaviour: a null context or null array returns false without opening the main screen, and a missing permission leads to openMain and a true result.